The underline helper in SpannableUtils has a misspelled public name, getDiffUnLindStyle. Several local variables are also misleading: a colour span is called spanSize, and the underline span is called UnLindspan. Anyone reading or calling this code has to guess what "UnLind" means, and may assume the colour span sets a size. I want the method exposed as getDiffUnderlineStyle and the variables named for what they hold. Behaviour must not change, so existing formatting results stay identical.

getDiffUnLindStyle builds a SpannableString. It sets an AbsoluteSizeSpan scaled by scaledDensity, then a ForegroundColorSpan from Color.parseColor, then an UnderlineSpan, all over the same start..end range. The second helper, which handles only size and colour, parses the colour before it sets any span. Both methods name the ForegroundColorSpan spanSize, even though the size span is already called spanFont. The underline variable is UnLindspan, which breaks Java naming conventions and is hard to read. None of this is a bug, but it misleads readers, and the public method name carries the same typo into every call site.

I'll rename the method to getDiffUnderlineStyle, the colour variables to spanColor in both methods, and the underline variable to underlineSpan. I'm keeping the parameter list, the span order, the flags, and the try/catch structure exactly as they are. The doc comments depend on that ordering: in the underline method a bad colour string still leaves the size span applied, and in the size-and-colour method it leaves no spans. I'm also leaving the bare literal 33 in the underline setSpan call untouched. Replacing it with a named constant is tempting, but I want this to be a pure rename with no chance of altering span behaviour.

Because the method is public, renaming it breaks any caller still using getDiffUnLindStyle. I still need to search the project for call sites and update them, or decide whether a deprecated forwarding alias is worth keeping for outside users. A test should pin down that getDiffUnderlineStyle on a valid colour yields size, foreground and underline spans over start..end. It should also check that an invalid colour string leaves only the AbsoluteSizeSpan, and that the other helper still returns text with no spans on a bad colour.